The helper class `a_2` exposes its config accessors under single-letter names (`N`, `t`, `E`, `w`, `q`). Call sites such as the main-screen animation listener cannot be understood without opening the helper. I want these methods to have names that say what they do, used consistently at every call site, with no change in behaviour. That makes the first-run and animation flag logic readable and reviewable.

In this listener, both `onAnimationEnd` and `onAnimationCancel` call `a_2.N` twice. The calls write `isMainRedPoint` and `isShowSdCardAnimitor` as true. This is so the flags end up set however the animation stops. The behaviour is right, but `N` gives no sign that it stores a boolean config flag. Across the project, `N` is the writer and `t` is the matching reader, which takes a default. `E`, `w` and `q` are probably an upgrade-guide check, a store getter and an app-store launcher. I'm renaming them to `setConfigFlag`, `getConfigFlag`, `needsUpgradeGuide`, `getConfigStore` and `openAppStore`. I'm doing this instead of adding wrapper methods beside the old ones, because two names for one method would keep the confusion alive. Wrapping each call site in local comments would have the same problem.

This file only needs its four `N` calls changed. The argument order (context, key, value) and the values stay the same. The real work is the rename in `a_2` itself and in every other caller. These include `PuffMainActivity`, `PuffScanActivity`, `PuffSettingsActivity`, and other callers that still need a search. The compiler will catch any I miss. A test should pin down that ending or cancelling the animation still leaves both flags true.